Two per-source interfaces have names that do not match what they are. The DRM service of a source is typed as `AdEvents` in the drm package. The SCTE metadata translator is typed as `Playlist` in the metadata package. Anyone reading `SourceBundle` or its Dagger factory is misled about what each dependency is. The types should carry names that say what they are, with no change in behaviour.

At present `SourceBundle` injects `scteMetadataTranslator: Playlist` and `drmService: AdEvents`. Both are bare marker interfaces extending `ResourceHandle`. The doc comment on `AdEvents` even calls it "The DRM service of one source, disposed with the source". The property names already say what these are, and only the types disagree. The cause is plain misnaming.

I'm renaming the interfaces to `ScteMetadataTranslator` and `DrmService` rather than adding new ones beside them. Nothing about the contract changes, and keeping the old names alive would leave the confusion in place. The implementers must switch their supertypes: `ManifestMetadataService` becomes a `ScteMetadataTranslator` and `SourceStreamService` becomes a `DrmService`.

The generated `PlaybackMonitorFactory` has `Provider<Playlist>` and `Provider<AdEvents>` fields and constructor parameters, and those need the new types too. The Dagger bindings that map implementations to these interfaces probably reference the old names and still need a look, along with any tests or mocks.

The property names and the order of constructor parameters stay the same, so positional construction keeps working. There is no runtime behaviour to test. A successful compile and graph build is the real check, plus perhaps one assertion that disposing the bundle still disposes both handles.